Two problems with the reminder (alarm) strip on the marks tabs. In the main screen's all-marks tab, if a reminder falls due while the tab is open, the strip should appear on its own, with the count of due reminders shown on a badge; otherwise the user does not notice the reminder until the list is opened again. In an element's marks tab, a due reminder should show as a compact single-line strip whose caption has room to be read, not a squeezed caption or a tall, wrapped strip.

The all-marks tab probably decides whether to show the alarm strip (allMarksAlarmsLayout) only when its marks are loaded. A reminder that comes due later never makes it visible, because nothing checks again when that moment arrives. I want the tab to re-check the due state when the nearest reminder's time comes, while it is open. I prefer that to re-checking only on data changes, since the passing of time changes nothing in the database. When the strip appears, allMarksAlarmAnimationLayout should show the count on a solid badge background, probably the same badge style used elsewhere. This still needs a check in the badge drawables code.

For the element's marks tab, the strip (otherUserMarksAlarmsLayout with otherUserMarksAlarmCaption) probably wraps or squeezes the caption because of how its children are laid out. The fix belongs in the layout, so that the caption takes the free width on one line and the strip stays short.

The tests should pin down both. In the first, I sync a mark whose reminder is about five seconds ahead and open the all-marks tab. I wait for its two rows and check the strip is GONE. Then I sleep past the due time, idle the main looper for six seconds, and expect the strip VISIBLE with a SolidBadge background on the animation layout. The edge case that matters is the strip being hidden before the due time, so it does not simply show any mark that has a reminder. In the second, I sync a past reminder and open the element's marks page. I wait for the strip and draw the activity. I assert the caption is wider than 100 pixels and the strip shorter than 100, which is a rough but stable one-line check.